The achievements screen has no title of its own, so anything that reads the activity's title gets nothing useful. It should carry the player's current rank as its title, so the page names what the player has reached.

Right now AchievementActivity's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), turns on fullscreen, sets the achievements_list layout and calls initViews. Nothing ever sets a title. The title bar is hidden, but the activity's title is still what the system and tests read for this page. I want that title to be the player's rank. The rank probably lives in GameConfig.achievements, and I am taking the first entry of its first row. I still need to check that this entry really holds the rank text and that it is never null. I call toString on it because the table's element type may not be a String.

I set the title right after requesting no-title and before setContentView. That keeps the existing ordering comment accurate, because setTitle has no effect on window features. The only new dependency is an import of com.cylavo.fireBall.GameConfig. A Robolectric test should open the achievements activity and assert that its title equals the rank text. The title bar should stay hidden and the list should still show.